Speech-to-text model archives are downloaded by their own HTTP client inside the voice model store, separately from the way the rest of the app downloads files. That makes model downloads behave differently from other downloads: they run outside the app's shared download path and report progress from their own calculation. Model archive downloads should go through the app's normal file download mechanism, still report percentage progress, still honour cancellation, and still fail with the store's "downloadFail" error when something goes wrong.

Today VoiceModelStore.download builds an OkHttp request for spec.archiveUrl. If a partial archive exists, it sends a Range header from the current length. It treats anything but a successful response as a "downloadFail" error carrying the HTTP code. It appends only on a 206, and otherwise rewrites from zero. It copies the body in buffer-sized chunks, checking cancellation and reporting progress as bytes written over spec.zipSizeBytes, clamped to 0..100. All of this duplicates what the app's own HttpOSSHelper download already does.

I'll call HttpOSSHelper.instance.getObject(spec.archiveUrl, archive.path) and consume its stream with blockingForEach. On each emission I'll call store.checkCancelled() and forward it.percent to store.progress. A JTException is rethrown as store.error("downloadFail", ...) with the exception's message, so callers still see the same error kind.

This removes the private lazy OkHttpClient and the FileOutputStream, OkHttpClient and Request imports. Progress now comes from the helper, so spec.zipSizeBytes no longer drives it here. I still need to check whether the helper resumes a partial file the way the Range request did. If it doesn't, a leftover partial archive could be overwritten or corrupted, and the caller may need to clear it first.

Cancellation now only happens when the helper emits progress, not on every buffer read. A test should pin down three things: progress percentages reach store.progress, a cancelled job stops the download, and a JTException surfaces as the "downloadFail" error.